HomeVoiceListFragment calls its refresh layout through an unreadable single-letter method, `a(true)`, and imports DensityUtil from an old package. Nobody can tell that this call switches on pull-to-refresh. It should use the readable SmartRefreshLayout API and the shared density utility package that other screens are adopting.

In onLazyInitView, HomeVoiceListFragment attaches its observers, calls `a(true)` on smartRefreshLayout and then calls `autoRefresh()`. The neighbouring fragments are moving to the named SmartRefreshLayout methods, where `a(true)` becomes `setEnableRefresh(true)`. I'll do the same here so the call reads as switching refresh on before the automatic first load. The import of DensityUtil from `lib.ui.dimen` should point at `app.common.density.DensityUtil`, as NewPeopleFragment now does. I still need to check that the usages in this file match the methods that class exposes.

The order has to stay the same. Observers attach first, then refresh is enabled, then autoRefresh runs, as the comment on the first load requires. Other obscure calls in this file, such as adapter registration or finish methods, probably need the same treatment and deserve a look. A test should check that opening the fragment starts exactly one refresh with pull-to-refresh enabled, and that the observers receive the first load's result.